When French is saved as the language and the Settings screen is opened directly, it should appear in French: its resources and its on/off switch labels (for example "OUI") should be in French. Today the language may only take effect once the main screen has run.

The existing test saves "fr" under My_Lang in the Language prefs, then builds MainActivity and only afterwards builds SettingActivity to check its locale. Because MainActivity goes first and the test expects Locale.getDefault() to be "fr" afterwards, SettingActivity's check could pass only because the main screen already switched the process locale. That hides whether the settings screen applies the saved language itself. It probably does not today, and its switch labels are probably not drawn from localized resources.

I'll make SettingActivity apply the stored language on its own when it is created, and make switchButton's on/off text come from translated resources, so a French text-on label reads "OUI". I will look at how MainActivity applies the locale and reuse that path rather than copy it. The test should build SettingActivity before any MainActivity exists and assert both the configuration locale and the switch text. It should then still check that MainActivity and Locale.getDefault() report "fr", so the main screen's behaviour stays pinned.